When the bus line station list is refreshed with new stations, the highlighted station stays at whatever position the adapter was created with. The highlight should move to the newly selected station passed in with the refresh, so users see the correct current stop.

BusLineStationAdapter keeps `selectedPosition` as a final field, so it is fixed at construction. The update method already takes `newSelectedPosition` alongside `newStations`. It clears and refills `stations` and calls `notifyDataSetChanged`, but never uses `newSelectedPosition`. After a refresh the rebound rows still compare against the old index. That highlights the wrong station, or none at all if the new list is shorter than the old index.

The fix is to drop `final` from `selectedPosition` and assign `newSelectedPosition` before `notifyDataSetChanged`, so every rebound row sees the new value. The other option, rebuilding the adapter on every refresh, would throw away the RecyclerView state the update method exists to keep. Callers of the update method should probably be checked to make sure they pass the right index. A test should update the adapter with a different selected position and confirm that only that row binds as selected.